Opening certain dialogs crashes: the dialog's content for indices 12, 16 and 21 throws an UnsupportedOperationException instead of drawing its icon. Those icons should render like the other dialog entries. Separately, the cloud API base URL setting needs a consistent origin for resolving its endpoint paths.

Right now DialogContent's cases 12, 16 and 21 all fall into one branch that throws "DialogContent index " plus the index, so the dialogs hosting them fail. To fill in case 16, the brush icon, I need a static accessor that Java can call. In FlowBuilder I'll add a @JvmStatic createBrush that returns a lazily built ImageVector from placeholderIcon("createBrush"). Building it lazily means it is created once and reused on every recomposition, the same way AppUtils handles the copy icon for case 12. Case 21 builds its Filled.Scale vector inline and caches it in ScaleIconCache. That cache check is unsynchronized, so two early calls can each build the vector, which is harmless.

I'm also adding normalizeBase next to it. It trims whitespace and every trailing slash, then parses the result with toHttpUrl, so a setting like "https://host/ " gives a clean origin. Input that is empty or malformed will throw IllegalArgumentException, so callers probably need a look. Tests should cover trailing slash and whitespace trimming, rejection of a bad URL, and that createBrush returns the same instance on repeated calls.